The Android local-notification code gates features on raw API level numbers such as 16, 19 and 23. These magic numbers are hard to read and easy to get wrong, and they don't match the comments, which already refer to Build.VERSION_CODES names. The version checks should read by platform release name, with exactly the same runtime behaviour.

In TRADLocalNotification, SetLocalNotification returns early when SDK_INT is below 16. When scheduling, it uses setExactAndAllowWhileIdle at 23 and above, setExact at 19 and above, and plain set otherwise. The receiver class does the same kind of thing with 16, 26 and 21. Its own comment already calls the guard Build.VERSION_CODES.JELLY_BEAN, so the literal just forces readers to map numbers to releases by hand. I'll swap each literal for its constant: 16 becomes JELLY_BEAN, 19 KITKAT, 23 M, 26 O, 21 LOLLIPOP. Every operator stays as it is, so `<` and `>=` keep the same bounds.

I'm not adding a helper or a central version utility. The checks sit next to the API calls they guard, so named constants inline are the clearest option, and lint can still link each branch to the API it protects. The constants are compile-time values, so nothing changes at runtime. No test is strictly needed, but a check could confirm each constant's value equals the number it replaces. The receiver file needs the same edits.